Robolectric tests that launch the app through the shared start-up helper leak state from one test to the next. Receivers registered by screens in earlier tests stay attached to the shared local broadcast manager, and requests the stub SIP server recorded carry over. Later tests then see stale reactions and extra recorded requests. Every app start in a test should begin from a clean slate.

Right now startApp in AppTestSupport sets up the contacts provider, adds the account to the SipServer stub and writes the preferences. It does not touch the LocalBroadcastManager singleton or the server's received list. Under Robolectric the process lives on across tests, so the static mInstance in LocalBroadcastManager probably keeps receivers from activities that earlier tests created. SipServer.getInstance() is also a singleton whose received list keeps growing. The new CallFrameTest and ChatTest each null mInstance in their @Before before calling startApp. CallFrameTest also clears received after it.

I'd rather put the reset inside startApp so that every caller gets it and no test can forget it. I'll null mInstance with ReflectionHelpers.setStaticField and clear received before the app registers anything. The existing per-test resets become harmless duplicates. CallFrameTest's clear after startApp still matters, because it drops whatever the launch itself sends. Tests should pin down that a fresh start holds only the current run's receivers, and that received holds nothing from earlier tests.